Calls to findViewById across the activities and their Robolectric tests still carry explicit casts such as (RelativeLayout) and (AdView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In SettingActivityTest, the layout is fetched with (RelativeLayout) settings.findViewById(R.id.settingRL). The same pattern appears in SettingActivity, GameActivity, HighScoreActivity, MainActivity (including the AdView), HighScoreActivityTest and GameActivityTest. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. This probably relies on compiling against an SDK whose findViewById is generic, which I still need to confirm in the build config. I will drop the casts everywhere rather than suppress the lint warning, so that each line reads cleanly.

The casts on getChildAt and getSystemService stay as they are. Those methods return View and Object, so their casts are still needed. A wrong view type would still surface as a ClassCastException at the same assignment, so runtime behaviour is unchanged. No new test is needed. The existing tests must still compile and pass, and assertShown should still find the expected bubble drawables.